The welcome screen hands the URL to the web screen under a hard-coded "wapUrl" string key, and it relies on a comment to keep both sides in agreement. Its main-screen check also stores the username in a variable named `player_id`, which misleads readers. Sender and receiver should share one key definition, and the local variable names should say what they hold.

Right now `jumpIn` builds an Intent for ThirdWebActivity and puts the URL under the literal "wapUrl". A comment warns that ThirdWebActivity reads the same name. That comment is the only guard, so a typo on either side would silently give ThirdWebActivity no URL. I want WelcomeActivity to use the shared key from `ParamCons` in the `cons` package and to drop the comment, since the constant itself carries that contract. I'm not leaving the literal with a better comment, because the rest of the project is moving literals into shared constants like `AppConfig` and `ErrorCodes`. ThirdWebActivity should read through that same constant, and I still need to confirm it does and that the constant's value is "wapUrl". If it is, launches from older code paths keep working.

In `startMainActivity`, `player_id` holds `ConfigPreferences.getUsername()`, so I'm renaming it to `username`. Both branches behave the same either way. To test this, I'd launch `jumpIn` with a sample URL and check that ThirdWebActivity receives it.